StockDetailUserPortfolioDelegate does not compile. Its attach and recycle hooks reach for the portfolio widget's view through a property that the widget delegate probably does not expose. The portfolio widget needs to build again and keep its attach/detach forwarding, so its live data listener follows the holder's lifecycle.

Today onViewAttached and onViewRecycled cast the holder to WidgetViewHolder<*>, take its widget as UserPortfolioWidgetDelegate, read `.view`, cast that to UserPortfolioWidget and call onAttachedToWindow or onDetachedFromWindow. The holder classes in this module, such as MarketStatusFlipWidgetHolder, expose their view as `widgetView`, so `.view` most likely does not resolve on UserPortfolioWidgetDelegate. The real property still needs a quick check. The simplest fix is to read `widgetView` and keep the same cast chain. I prefer that to adding a `view` alias on the delegate, which would create a second name for one thing.

This only works if the lifecycle calls can be made from outside. View declares onAttachedToWindow and onDetachedFromWindow as protected, so UserPortfolioWidget has to override them as public. The graph and masthead views need the same. A test should pin the order. On attach, firebaseRef calls b and then a. On recycle, only b runs. Before the first bind, firebaseRef is null and both calls are skipped.